The launcher activity has gathered a set of lint and static-analysis warnings that make the file noisy to read and hide real problems. These include casts on view lookups that are no longer needed, a captured `Activity` local used only inside lambdas, a null check on a Retrofit response after that response has already been used, a `clear()` call on a list that was just created, and URL checks that test for non-empty twice. I want the file cleaned up so the warnings go away and the logic reads plainly. Runtime behaviour must stay exactly the same.

Right now the launcher's `onCreate` looks up `mAdView`, `adViewBottom` and `progressBar` with explicit casts on `findViewById`. The reconnect dialog does the same for `btnReconnect`. Because `findViewById` is generic on the API levels an `AppCompatActivity` targets, these casts do nothing and lint flags every one. I can drop them without changing behaviour, since the target type is taken from the assignment or declaration. The fields are probably already typed as `AdView` and `ProgressBar`, so the inferred type comes out the same.

`goToVpnHome` and `goToVpnHome5milli` both copy `this` into a `final Activity activity` and then use it inside a `handler.postDelayed` lambda. In a lambda, `this` already means the enclosing `Launcher`, unlike in an anonymous inner class. So I can build the `Intent` with `this` and call `startActivity` and `finish` directly. That removes the local variable and the `android.app.Activity` import, which nothing else appears to need. I'll search the file before removing the import to be sure. The delays of 8000 and 6000 ms stay as they are, and so does the `isDialoge` guard in the second method. I'm deliberately not turning these into anonymous `Runnable`s. That is exactly the case where `this` would change meaning and the local would be needed again.

In both `getApiProfile` and `getGitApiProfile`, the success check is `response.isSuccessful() && response != null && response.body() != null`. The `response != null` part can never do anything. If `response` were null, `isSuccessful()` would already have thrown before the check runs. The analyzer reports it as a redundant condition, and it suggests a protection that isn't actually there. Retrofit doesn't hand a null response to `onResponse`, so removing the clause is the honest fix. Moving it to the front would only keep a dead branch alive.

Right after `new ArrayList<>()`, `listApp.clear()` is called on a list that is already empty. The call does nothing, so it goes in both callbacks. The loop that fills `listApp` from `getAppList()` is not touched.

In the network-available branch near the end, each URL check reads `getBaseUrl() != null && !trim().isEmpty() && trim().length() > 0`. The last two tests mean the same thing, so I keep the null check and `isEmpty()` and drop the length test. The same goes for `getGitBaseUrl()`. The order of preference stays base URL first, then the git URL, and each still calls the same profile fetch with `"def"`. These preferences are read several times and `trim()` runs repeatedly. Caching them in locals would be tidier, but it's a bigger edit than this cleanup needs, so I'll leave it.

No other file should need to change. Nothing here touches a public signature, layout or resource. The work is just confirming that nothing else in the file uses the `Activity` import. Given how small this is, a test isn't essential. If I add one, a Robolectric launcher test could pin down what shouldn't move. It would check that with `isDialoge` false the activity starts `VPNHome` and finishes after the delay, and that with it true neither happens. It would also check that an empty or whitespace-only base URL falls through to the git URL path.